The Vignette class, and the graphing and setup applets around it, have built up dead code: locals that are assigned and never read, copied strings, calls whose results are thrown away, and array aliases that only add a second name for the same buffer. The compiler and IDE flag these as warnings. The clutter also hides what the vignetting steps really do, most of all the in-place matrix work in the grating and camera steps. The code should drop these leftovers, keep every computed efficiency and every drawn plot exactly as it is, and build with fewer warnings.

Vignette holds several locals that nothing ever reads. The dialog-building block sets count=1000000 and start=0 and never uses them. The axis-field listener's calculateValue fetches a Document from the event and then re-reads all four fields directly. vignette_foot declares out_eff=0.0 only to assign the ratio and return it on the next line. matrix_stretch computes istretch, and a comment already says nothing reads it. The constructor also wraps frName in new String(...), which makes a pointless copy of an immutable value.

The less obvious case is the double[][] matrix=create_matrix alias in vignette_collim, vignette_grating and vignette_camera. It is the same array under a second name, so each call that passes matrix and create_matrix is really reading and writing one buffer. In vignette_grating the code even has to explain that "matrix and create_matrix are the same array". With the alias gone, every call names create_matrix directly, and the in-place behaviour shows up where it happens: matrix_multiply(create_matrix, grating, create_matrix), and in the camera step the stretch, the coeff_multiply rescale and the camera multiply all working on create_matrix. I'll rewrite the grating comment to say create_matrix is both read and written, and that this holds because each cell is read and then written at the same index.

I'm choosing to remove the alias instead of allocating a separate scratch array, which would be the other way to make the flow honest. A scratch array would change memory use and give the helpers a new contract. The current results already depend on in-place use being correct, so naming the one buffer keeps the behaviour exactly the same. The risky point is matrix_stretch called with the same array as input and output. That was already happening through the alias, so nothing new is introduced, but it still deserves a look to confirm it buffers through its internal before array. I leave in place the known divide-by-zero when the incoming light total is zero, and the camera branch that leaves create_matrix untouched when cosB is not positive.

The other applets have the same leftovers, and I'll clean them in the same pass. That covers the discarded getDocument calls and unused Document locals in MagCalc, EffArrGraph, ResolGraph, BenchSetupApp and CollimGratingListener. EffArrGraph, ResolGraph and MyGraph have unused title-start ints and width strings, and EffArrGraph's x/y zeros can go straight into clearRect(0, 0, ...). xConvert and yConvert in ResolGraph and MyGraph can return their cast directly. BenchSetupApp has the unused totalLines, the fixedY2 temporary (inlined as 105), an unused elabelPanel, the titlePane alias and the now-unused JComponent import. FormatNumber has dead string conversions and the dmin and dvalue copies.

For those edits the rule is the same: remove a read only if it had no side effect. getDocument is a plain accessor. Integer.toString and Double.toString have no side effects. Creating a JPanel that is never added to a container shows nothing. None of these calls changes state.

Tests should fix the outputs of vignette_collim, vignette_foot, vignette_grating and vignette_camera for a known input matrix and offset, including a shift that truncates to zero and a case with cosB at or below zero. They should also check that each method's create_matrix contents match the values from before the cleanup. For FormatNumber, CalcNumberLength and the formatted strings should stay the same across a few values, and a quick render of the graph applets should look unchanged.